The application-wide accessor `YomApp.getInstance2()` has an unclear name that says nothing about what it returns, yet code across the app calls it. Callers, including the Amap offline map manager and its Javadoc, should use a clearly named accessor for the application instance so the intent reads plainly.

Right now `AmapOfflineManager` builds its `OfflineMapManager` by passing `YomApp.getInstance2()` as the context. Its class Javadoc also tells readers to use that accessor when creating the manager. The numeric suffix is unclear, and it suggests there is some other instance to choose between. The accessor is being renamed to `YomApp.getApp()`, so this file needs the constructor call and the `{@link}` in the Javadoc moved to the new name. A stale link would break Javadoc resolution, and the comment would point people at a name that no longer exists.

This is a mechanical rename, not a change in behavior. The same application object still gets passed to `OfflineMapManager`. The rename reaches many places: network config, database managers, dialogs, presenters, static resource lookups, and a unit test. All of them have to switch together, or the build fails once the old name is gone. I'll search for any leftover `getInstance2` references, including comments. The existing `CutilTest` check against `getServerUrl()` should still pass through the new accessor.